The shared Robolectric test base cannot support tests that send files to a peer. Timing depends on how fast the host machine runs, not on the app's own clock. Checks for starts of other apps can match stale entries and never wait for them. "Peer is listed" is reported before the peer's metadata has arrived. Dialogs the app shows through the two-argument form are not created. There is also no easy way to make files that belong to another app and compare them byte for byte.

I want the base to support end-to-end send and share tests that give the same result on every run. Screenshots should stop living in the shared base.

Today `pump` loops until a wall-clock deadline from `System.currentTimeMillis()`. How many `step()` calls happen, and so how much app time passes, depends on the speed of the machine. I want `pump(millis)` to mean that much of the app's clock. So I count steps in slices of 50 ms. I believe that matches what `step()` advances, but I should check that before relying on it. With that in place, a test that waits on a peer's `delay` means the same thing everywhere.

`outside(action)` scans the recorded starts from the end, returns the last one with that action, and never removes it. It also fails at once if the start has not happened yet. That breaks when a test picks a file twice, because the second call can return the first chooser. I am changing it to wait with `until` for any outside start, take the oldest one off the queue, and assert that its action is the one expected. If the app starts some other outside activity first, the test now fails loudly instead of quietly skipping over it. Robolectric also does not record which tab activity asked through the TabActivity. I document on `Started` that a test answering a chooser sets the caller itself.

`peer()` currently waits until a row with the name shows up in the Devices tab and the peer has services. A row can appear before the device's metadata is in. For a share at launch, the first row is also the "Who do you want to send to?" prompt rather than a device. So I wait on `ZendService.adapter.getListDevices()` for an entry with the peer's uuid and a non-null `version`, and still require that the peer sees the app. I split this into a method that takes a ready-made `Peer`, so a test can build one itself and still use the same wait.

`launch(intent)` builds `TabZendActivity` directly, whatever the intent is. A share intent such as `ACTION_SEND_MULTIPLE` would therefore "work" even if the manifest had no filter for it. Resolving the intent through the package manager first, and asserting that it lands on `TabZendActivity`, makes the manifest part of what is tested.

Robolectric's activity shadow answers `showDialog(int, Bundle)` by calling only `onCreateDialog(int)`. The app's dialogs probably come from the Bundle form, so they never appear. I add a shadow that forwards to the framework's own `showDialog` through a `@Direct` reflector and register it in `@Config`. A helper returns the text of the latest dialog if it is showing, and an empty string otherwise. That lets a test assert a prompt is gone without a null check.

For files, a helper writes a file of a given size under `/mnt/sdcard`, outside the app's data folder, filled with bytes from `Random(size)` so the content can be repeated. Other small helpers write a file and read its bytes back for comparison. `screenshot` leaves the base and goes into a separate start harness. That harness needs two draws around the splash fade, which a general helper would hide. This also drops the `Canvas` and `FileOutputStream` imports here.

The tests should pin down that a picked 12,000,000-byte file arrives at the peer byte-identical after the waiting and sending row states. A two-file share at launch should reach the tapped peer, including a 0-byte file. Text, link, file and vCard shares sent while the app runs should each arrive. The vCard case needs a contacts provider stub.